The data binding classes check for the view model and report its change using a bare number, 5, instead of the generated BR identifier for viewModel. If the BR ids are ever renumbered, these bindings would quietly stop accepting their view model. They should follow the generated id.

ActivityLoginBindingImpl's setVariable accepts a LoginViewModel only when variableId equals the literal 5 and returns false otherwise. setViewModel sets dirty flag 0x100L, then calls notifyPropertyChanged(5) before requesting a rebind. The 5 is a copy of whatever BR.viewModel happens to be today. Once a new bindable variable is added to any layout, BR can be regenerated with different numbers. The binding would then reject the real id and keep firing change notifications for the wrong property. Nothing would fail loudly.

I'll import com.renrotro.tiantianhua.BR and use BR.viewModel in both places. I won't just update the number, because a new literal would drift the same way. The same literal is in every other binding impl, including the main, edit-image, medal, coupon, notification and list-item bindings, so all of them need the same replacement. Some of those files probably need the BR import as well. The comments that say "id 5" will go stale and should be checked.

A test should set the view model with BR.viewModel and confirm setVariable returns true. It should also confirm that an unrelated BR id returns false and leaves the binding unchanged.